The generated response message classes, including the one for song program dynamic data, talk to the protobuf runtime through one-letter methods such as `h`, `f`, `c`, `b`, `y` and `k`. Nobody reading the size, write or parse code can tell which wire operation each call does. I want these classes to use the runtime's descriptive method names instead, so the serialization code can be read and checked against the protobuf wire format. The bytes on the wire must stay exactly the same.

Today `getSerializedSize` adds `CodedOutputStream.h(1, rcode_)` when bit 1 of `bitField0_` is set, and `f(2, …)` for each entry in `dynamicDatas_`. `writeTo` mirrors that with `c`, the two-argument `b`, and finally `b(unknownFields)`. The parse loop reads tags with `y()` and rcode with `k()`, keyed on tag 8 (varint field 1) and tag 18 (length-delimited field 2). From those tags and the field types, I can pin down the mapping. `h` is `computeInt32Size` and `f` is `computeMessageSize`. `c` is `writeInt32`, the two-argument `b` is `writeMessage`, and the single-argument `b` taking a ByteString is `writeRawBytes`. `y` is `readTag` and `k` is `readInt32`. The letter names are unclear, and `b` is overloaded with two different meanings, which is exactly why reading this code is error-prone.

I'll rename the call sites directly rather than add comments or a thin alias layer. Comments would still leave the overload trap, and aliases would add indirection to generated-style code. This is purely a naming change, so presence logic, field order and unknown-field handling stay as they are. An rcode explicitly set to 0 is still counted and written, because the check is on the bit, not the value.

The same renaming has to reach the sibling response classes. There, `ByteString.h`, `a`, the stream `b()`/`c()`, and the builder's `a(...a(...))` become `newOutput`, `EMPTY`, `flush`, `toByteString`, and `setUnknownFields`/`concat`. Other classes probably need a look too.

Tests should cover four things:
- a round trip of a message with rcode 0 and several `dynamicDatas` produces byte-identical output;
- `getSerializedSize` equals the bytes actually written;
- unknown fields survive a parse and re-serialize;
- an unset rcode is omitted.